Callers of the resource event channel use a scattered set of names for the same added, removed and field-changed notifications, such as notifyResourceAdded, notifyAdded, notifyRemoved and notifyFieldChanged. This makes the event flow hard to follow and search. Each call site should use one canonical name per event kind, without changing behaviour.

In NdDevInstanceCreationPanel, the cleanup path detaches and disposes createdResource and then calls notifyResourceRemoved. The creation path adds instResult to the working folder and then calls notifyResourceAdded with the paste flag set to false. In the event channel these names are one-line forwards: notifyResourceRemoved goes to fireResourceEvent, and notifyResourceAdded goes to fireFlagEvent. There is also a three-argument notifyResourceRemoved overload that takes an index and goes to fireIndexedEvent, so I have to keep the two-argument form. Calling fireResourceEvent and fireFlagEvent directly gives the same events. The existing order stays as it is: notify only after detach or dispose, and only after addResource.

I could delete the aliases at the same time. Other call sites probably still use them, though, so I am only moving callers over for now. The repository creation dialog and the new-connection wizard get the same treatment, including fireFieldEvent. Their showExceptionInFrame calls still need a check that they are real methods on the query manager. A test should confirm that listeners receive the same created and deleted events in the same order as before.